When the user has no token, the embedded forms page still gets an access-token attribute. It carries the literal text "Bearer null", which the forms component probably treats as a real, invalid credential. The page should leave the attribute out when there is no token, and otherwise format the bearer value the same way the rest of the app does.

Right now `loadForm` builds `auth` by interpolating `BridgeCore.getToken()` into a "Bearer ..." string inside `runCatching`. If the token is null, the string becomes "Bearer null" instead of null, so `getOrNull()` only yields null when `getToken()` throws. The HTML then always writes `access-token="$auth"`, so the component gets either "Bearer null" or, on an exception, the text "null". In both cases the page claims to be authorised when it is not.

I'll map the nullable token through `?.let`, so a missing token leaves `auth` null. For formatting I'll use `ArticleQueryHelper.toBearer`, which probably already builds the header for the gallery code, instead of keeping a second hand-written prefix. I need to check that it produces the same "Bearer " form. In the template I'll only add the `access-token` attribute when `auth` is non-null, and use `orEmpty()` otherwise, so the tag still has `id` and `client-id` either way. Tests should cover three cases: a real token gives one correctly formatted attribute, a null token gives no attribute at all, and a throwing `getToken` also gives no attribute.